Hardcoded gold color literals are scattered across the animated UI widgets, so the accent gold used by the tab's hover glow can drift from the other widgets. The tab should use the shared named gold color, and its hover background handling should read more simply.

The tab's render path builds a hover glow by OR-ing a computed alpha into the literal 0x00FFD700. The same literal is repeated in the animated button, and the button is being moved to named color constants. For consistency, the tab should OR the alpha with COLOR_GOLD and not with a magic number. I need to check that COLOR_GOLD carries no alpha byte of its own, i.e. is 0x00FFD700 or equivalent. Otherwise the OR with glowAlpha << 24 would corrupt the fade. The glow stays gated on hoverValue > 0.01f and !isActive, with the alpha at hoverValue * 30.

While I'm here, the hover background block stores the result of lerpColor into a temporary hoverColor and then copies it into bgColor. That temporary adds nothing, so I assign the result straight back to bgColor. Behavior is identical. A test, or a quick visual check, should confirm the glow color on a hovered inactive tab matches what it was before, and that active tabs still get no glow.